On the data settings screen, the stock (giacenze) database row has a menu with "send by e-mail", but choosing it does not send anything. It behaves exactly like "export data" and only writes the warehouse database to storage. The customer database row already offers a working "send by e-mail" that shares a zipped copy of its database through the system share chooser. The stock row should do the same with the warehouse database, so users can mail it for support or backup. The settings tests should cover this so the mix-up cannot return unnoticed.

In DataPreferenceFragment, the stock row's popup menu handler sends the export_data item to WarehouseDatabaseHelper's exportDBtoSd. The send_by_email item calls that same method. The branch was probably copied from the export case and never updated, so "send by e-mail" silently exports instead of opening a share. The fix in the fragment is to call the helper's sendDB with the activity for send_by_email. It is worth a look at sendDB to confirm it zips the database into the cache directory and launches a chooser wrapping an ACTION_SEND with an EXTRA_STREAM uri. The existing test for the customer row expects exactly that from the other database.

The existing SettingsTest already checks the customer row end to end. It measures and lays out the preference list, finds the row's button by the preference key as a tag, clicks it, and fires send_by_email on the latest PopupMenu. It then takes the chooser from TestApp.nextActivity() and unwraps the ACTION_SEND. Finally it opens the zip named by the stream uri's last path segment in the cache dir and checks the entry name and byte count. I need the same steps for the giacenze_key row. Copying the block would be noise, so I'm pulling it into a private helper, sendByMail. It takes the fragment, the preference key resource and the expected entry name, asserts the intent action and entry name, and returns the length of the zipped content. Each test then asserts that length against its own database size. The customer test keeps its check against "icmdb-clienti.db". The new stockRowSendsTheWarehouseDatabaseZippedByMail expects "warehouse.db" and compares with WarehouseDatabaseHelper's getDbSize.

One edge case matters. If the warehouse database is empty or missing, a zero-length entry could match a zero size and hide the bug. So the new test first asserts that the size is greater than zero. With the current code, the stock test would fail at the intent step, because exportDBtoSd probably starts no share activity, and nothing would satisfy nextActivity with a chooser.

There is a subtler problem in openSettings. It currently launches SettingsActivity from the intent returned by shadowOf(main).getNextStartedActivityForResult(). TestApp.nextActivity() probably reads from a separate record of activities the app started. If so, the settings intent stays in that record unconsumed, and the first nextActivity() inside sendByMail could return the settings intent instead of the chooser. Taking the settings intent through TestApp.nextActivity() consumes it where it belongs and keeps later waits aligned. I'll leave a short comment saying why, since the Robolectric shadow call looks like the more natural choice. I should check that nothing else relies on the shadow's queue for this intent.

Housekeeping follows from the refactor. The View import is no longer needed because the helper clicks the found view directly. ZipEntry is no longer needed because the entry name is read inline. The test needs an import of WarehouseDatabaseHelper.

The tests should pin down several things for each database row. Its "send by e-mail" must produce a chooser wrapping ACTION_SEND. The stream must point at a zip in the cache directory. The first entry must carry the expected database file name, and its uncompressed length must equal the helper's reported database size. Because the two rows use different keys and entry names, a swapped or miswired handler would fail the matching test.